The generated database class no longer matches the abstract ViraDb it implements. ViraDb declares accessors such as quanomexDao(), talravioDao(), homeDao() and removeBackgroundDao(). The implementation still overrides getter names like getQuanomexDao(), getPaletteDao() and getTokenDao(), imports implementation classes from packages that no longer hold them, and stores DAOs in fields named after unrelated features. The module does not build, and the mix-ups make it easy to hand out the wrong DAO. I want each declared accessor implemented under its declared name and return type, backed by the right DAO, so the database compiles and every feature reaches its own tables.

Right now ViraDb_Impl keeps one volatile field per DAO and fills each lazily through a double-checked getter: an unlocked null check, then a second check inside synchronized(this). That pattern is sound. The trouble is in the naming and typing around it. The field _cyraroDao holds a VersionDatabase. _paletteDao holds TalravioDao_Impl, _talravioDao holds MelririxDao_Impl, _melririxDao holds MeltevexDao_Impl, and _meltevexDao holds CyraroDao_Impl. _tokenDao, _userDao, _settingsDao and _voice2VoiceDao hold the remove-background, remove-object, stylization and change-background DAOs. The getters carry the same crossed names, for example getMelririxDao() returning AssistantRepository.

The abstract ViraDb now declares Kotlin-style accessors: quanomexDao(), homeDao(), talravioDao(), melririxDao(), meltevexDao(), cyraroDao(), paletteChangeBackgroundDao(), paletteEnhancementDao(), removeBackgroundDao(), paletteRemoveObjectDao(), paletteStylizationDao() and configDao(). Their return types include MeltevexDao, PaletteEnhancementDao and PaletteRemoveBackgroundDao. None of the get-prefixed methods overrides any of these. Each @Override fails, and the abstract methods are left unimplemented. The implementation imports such as quanomex.QuanomexDao_Impl and talravio.TalravioDao_Impl also point at packages the project no longer uses for those classes.

I could rename the abstract declarations back to the get-prefixed names instead. But ViraDb is the surface the rest of the app calls, and the DI wiring already uses the new package layout, such as app.talravio.data.TalravioDao. So I bring the implementation to the abstract class and not the other way round. Every getter takes the exact name and return type ViraDb declares. Every field is renamed after the feature it actually holds: _homeDao, _talravioDao, _melririxDao, _meltevexDao, _cyraroDao, _paletteChangeBackgroundDao, _removeBackgroundDao, _paletteRemoveObjectDao and _paletteStylizationDao. The imports move to the current implementation classes: QuanomexDaoImpl, TalravioDaoImpl, MeltevexDaoImpl, CyraroDaoImpl, PaletteChangeBackgroundDaoImpl, PaletteRemoveObjectDaoImpl, PaletteStylizationDaoImpl, and PaletteDaoHolder for remove-background. MelririxDao_Impl and PaletteEnhancementDao_Impl keep their current names. The locking logic stays exactly as it is; only identifiers change inside it.

The map built in getRequiredTypeConverters has to follow too, since Room keys it by the DAO types the database exposes. AssistantRepository becomes MeltevexDao, PaletteEnhancementLocalDataSource becomes PaletteEnhancementDao, and PaletteDao becomes PaletteRemoveBackgroundDao. The entries for ConfigApi, CyraroDataSource, MelririxDao, PaletteStylizationDao, PaletteChangeBackgroundDao and PaletteRemoveObjectLocalDataSource already match.

There are a few edge cases. removeBackgroundDao() returns PaletteRemoveBackgroundDao while its field is typed PaletteDaoHolder, so PaletteDaoHolder must implement that interface. That probably holds, but it needs a look. The same goes for VersionDatabase being a ChangelogSource and CyraroDaoImpl being a CyraroDataSource. Several Javadoc comments above the getters still name the old fields, such as _voice2VoiceDao, _tokenDao and _userDao, and they need a look so they stop misleading. Callers elsewhere that used the get-prefixed names, and any schema or identity-hash code further down the file that refers to these fields, probably need checking as well.

A test should pin down that each accessor on a built ViraDb returns an instance of the expected implementation class. It should check that two calls return the same object and that no two accessors share an instance, which would catch the old crossed fields. It should also check that the required type-converter map contains exactly the interface types ViraDb declares as return types.